The scalar value serializers in the shell code-generation package are still written against the old serialization API and the old owner class names. They need to move to the reorganized export/format serializer package and the renamed code-generator owner, so they compile and keep emitting the same Java source.

SymbolSerializer currently extends BaseValueSerializer from t3.utils.serialization.writer.value. It keeps a LegacyDriverSerializer owner and overrides serialize. In that method it calls owner.importClass for org.bson.types.Symbol and wraps owner.quoteJava(symbol.toString()) in a "new Symbol(...)" constructor. The base serializer now lives in t3.utils.export.format.serializer, the overridden method is named write, and the owner class is MongoJavaCodeGenerator, which exposes addImport and quote. That means this class no longer lines up with the API around it. I am making the same mechanical rename in every sibling scalar serializer: Decimal128, MaxKey, BsonTimestamp, String, Integer, Boolean and DbRef. DbRef also switches from its nested base class to the BaseValueSerializer in t3.utils.codegen and uses endLine in place of newLine.

I am not adding any adapter or compatibility shim that keeps the old names alive. A shim would leave two parallel APIs in place, and the rename touches every caller anyway. The emitted text must stay byte-identical. A test should pin down two things. First, serializing a Symbol whose string holds quotes or backslashes produces new Symbol("...") with correct Java escaping. Second, the org.bson.types.Symbol import is registered with the generator. Where the serializers get registered also probably needs a look.